The on-call friend screen adds a system message listener every time its view is created and never takes it off. Its call timer also keeps running once the view goes away. When the view is recreated, listeners pile up and stale callbacks reach a dead view. Both should stop when the view is torn down.

Right now onCreateView builds a systemMessageListener and passes it to systemMessagesManager.addSystemMessageListener. The existing comment even says no removal happens anywhere in the class. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so each rebuild stacks another listener. The old ones still hold the previous binding. callTimer is in the same state: nothing cancels it, so it probably keeps ticking against views that no longer exist.

I'll override onDestroyView rather than onDestroy, because the listener is registered per view creation and the lifecycles should match. In it I cancel callTimer, then remove the listener, then call super. Each field gets a null check, since the view may be torn down before the timer or the listener was ever set. I'll also update the comment so it says where removal now happens. A test should recreate the view several times and check that the manager holds only one listener and that the timer stops after destroy.